The test suites wait for asynchronous state in several different ways. Some call PcFlow.await, ServiceKit has its own await that retries AppHarness.waitFor up to four times, and others call AppHarness.waitFor directly. The waiting rules differ from suite to suite, and the retry loop hides how long a test really waits. Tests should share one wait helper with one clear timeout, so that a failure means the same thing in every suite.

Today AutoConnectRuleTest waits through PcFlow.await for the peer list to reach 2 and then 3 entries, and for deviceNotConnected to turn false. The sibling tests follow the same pattern. In ServiceKit, await loops AppHarness.waitFor up to four times, catches each AssertionError and rethrows only on the last try. Its comment says this leaves room for a loaded machine when classes are first loaded in the sandbox. That makes the real timeout roughly four times the harness timeout, and nothing in the test reports it.

I am calling AppHarness.waitFor directly everywhere, not keeping wrappers that only forward or stretch it. ServiceKit.await goes away, along with its BooleanSupplier import and the unused ContentProvider, ContentValues, Cursor and Uri imports. HostProvider is now imported there, so that file probably needs a closer look. PcFlow.await has callers in many suites, and they all need converting. I still need to check whether PcFlow.await can then be deleted. VersionGateTest gains an AppHarness import, since it didn't have one before.

The risk is that a slow first event, which the retries used to cover, now times out. If that shows up, the fix belongs in AppHarness's single timeout, not in per-suite loops. The tests themselves should still assert the same conditions, with only the waiting changed.